The sliding-menu code in the main activity and the sliding menu fragment calls single-letter methods such as b(), a() and f(), so nobody can tell what they do. The wanted outcome is descriptive names for closing the menu and getting the sliding menu. This makes the menu handling readable and safe to maintain.

In the sliding menu fragment, both the feedback branch and the share branch end by calling ma.b() on the main activity to close the menu and show the content. In MyMainActivity, b() is an override that calls a().f(), and switchFragment and the sliding setup use a() too. From context, a() returns the activity's sliding menu and f() shows the content, but the names do not say so. I am renaming them to getSlidingMenu() and showContent() across the activity, the base SlidingFragmentActivity and the SlidingMenu class. Because b() is an override, I have to rename the declaration in the base class at the same time, or the override will no longer compile.

Other callers of b(), a() or f() probably exist, and each one needs the new name. The other single-letter calls in the setup code, slidingMenu.a(1), j() and b(color), stay as they are this time. Behaviour must not change: after the share chooser opens or feedback starts, the content view still shows. A quick manual check of both menu items, plus a successful build, covers it.